The post-page tests cover comments, video playback and similar flows, but two everyday jobs on a published post are untested. One is tapping a post's image to see it full screen and long-pressing it to get the download option. The other is putting a post on top from the share sheet. Either could break without a test failing. I want a test that publishes a post and opens its image full screen with the right address. It should check that a long press offers the download, that pinning confirms with "操作成功", and that the share sheet then offers to cancel the top.

The post-page test class already has helpers for publishing a post, opening it as a RecomItemActivity, waiting for a condition, settling pending work and finding a shown dialog fragment by type. The existing tests use them for comments and video playback. Nothing exercises the image pager or the pin-to-top action. So I am adding one test for these two jobs, rather than changing app code. It will live next to the other job tests, in the style they already use.

For the image step I lay out the ViewPager with the view_pager id and click the image view in its first child. Then I read the next started activity from the Robolectric shadow of the post. I assert that it targets SingleImageViewerActivity2 and that its TAG_PATH extra is "https://localhost/a.jpg". That address is probably the image the publish helper attaches, so this check should be confirmed against the helper. I build the viewer from that same intent rather than a handmade one, so the extras match what the app really sends. Robolectric has no real long press, so I dispatch an ACTION_DOWN to common_image_view and idle the main looper for a second. That should let the long-press timeout fire, and then I expect a DownloadExpImageFragment dialog. If the long press proves flaky, I may need to lay out the photo first, which I do, or add more idle time.

For pinning I click iv_share, find ShareExpFragment and click its tv_top. I wait for the toast "操作成功". A toast alone does not show that the state changed. So after settle() I open the share sheet again and assert that tv_top now reads the common_cancel_top string. That pins the real effect, not just the reply.

The new assertions need a few imports: DownloadExpImageFragment, SingleImageViewerActivity2 and ShareExpFragment. The Robolectric, MotionEvent and Looper classes I will name in full inline. The stub backend probably has to answer the top request and return the pinned state when the post is loaded again. That and the dialog helper's behaviour with two dialogs on the same activity still need a look.